The resume-progress request in ResultObserver still goes through the old reactive wrapper calls (runOn, deliverOn, observeWith) and the uithread.UiSchedulers import. The rest of the app is moving to standard RxJava. This call should use the same API so the codebase stays consistent, while still fetching in the background and updating views on the main thread.

Right now ResultObserver calls getResumeById on the api service. It runs the request on BackgroundSchedulers.IO through runOn, delivers the result on UiSchedulers.main() from the uithread package, and hands it to ResumeProgressObserver2 through observeWith. The click listeners and ObservableSubscriber are already being moved from the ej.a_2 wrapper to Completable with subscribeOn(...).subscribe(). This call site is left on the old vocabulary. The plan is to use the standard subscribeOn/observeOn/subscribe chain and take the main-thread scheduler from app.rx.android.UiSchedulers.mainThread().

The existing comment says the request runs on IO and its result is delivered on the main thread, where ResumeProgressObserver2 updates views. That threading must stay exactly the same, so subscribeOn keeps IO and observeOn keeps the UI scheduler. I still need to check that getResumeById's return type accepts these operators. ResumeProgressObserver2 must also be a compatible Observer, since subscribe now takes it directly. A test should confirm the observer receives its result on the main thread and that the request itself is not run there.